The section header composable (title, subtitle, action, centered with padding) cannot take a normal Compose `Modifier`. Its `render` entry point and its node-building body use project-local types (`CombinableContext`, `ModifierType`, `EmptyModifier`, `ModifierMaterializer`, `ComposeNodeKeys`) instead of the Compose UI and runtime API. Callers holding a real `Modifier` cannot pass it in. The header also does not line up with sibling composables that are moving to the standard types. The header should accept and produce standard Compose modifiers and build its layout node through the standard UI-node hooks. What it renders and when it recomposes should stay exactly the same.

Today `SectionHeader.render` takes a `CombinableContext` for its modifier slot and keeps a `CombinableContext` local. Inside the execution branch it does the following:
- reads `ComposerInternals.providerKey` into a `ModifierType`
- starts from `EmptyModifier.instance`
- pads it by 32 and 16
- materializes the result through `ModifierMaterializer.materialize`
- gets the node constructor from `ComposeNodeKeys.Constructor`
- pushes the measure policy, composition-local map, key hash and modifier through setters on `ComposeNodeKeys`

The layout itself is a column policy from `BoxMeasurer.measurePolicy` with top and center-vertical alignment. That is unaffected by the type question.

The problem is that every one of these pieces is a local type rather than what Compose actually exposes. A caller with an `androidx.compose.ui.Modifier` has no way to hand it to `render`. The node wiring also goes through keys that do not match the runtime's own `ComposeUiNode` hooks. Sibling composables (`ResultUiKt`, `ConfirmationComposables`, `PreferenceComposablesKt`) are moving to `Modifier`, `OpaqueKey`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`. Leaving this file on the old types would probably break call sites that now build real modifiers.

The fix is a type-for-type substitution, not a rewrite:
- the parameter and the local become `Modifier`
- the provider key local becomes `OpaqueKey`
- the empty starting modifier becomes `Modifier.Companion`
- the padded and materialized values become `Modifier`
- materialization goes through `ComposedModifierKt.materializeModifier`
- the constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`
- the four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`

I could have added an adapter that converts a `Modifier` into a `CombinableContext` at the boundary. That would keep two parallel type systems alive, and the sibling files are clearly moving the other way. I'm keeping the `SerializationHelpers.updateIfChanged` calls as they are and only swapping what gets passed to them, so the update order stays identical.

Several things stay untouched and need care:
- The null checks on the strings and the callback at the top still throw before anything is composed.
- The dirty-bit logic (mask 9363 against 9362, plus bit 0) does not depend on the modifier's type, so skipping behaves as before. `composer.changed` on the modifier argument will now compare real `Modifier` instances, which should be the intended equality.
- `SerializationHelpers.rememberCallback` still uses `ComposeNodeKeys.keyHashCallback`. I'm not replacing that here, but it probably needs a look to confirm it is compatible with the `ComposeUiNode` setters now used next to it.
- Types such as `ColumnLayoutPolicy`, `LocalValueMap`, `TextStyle2` and `EmptyMarker48` remain as they are.

Beyond this file, every caller of `SectionHeader.render` must now pass a `Modifier`. I'll need to check each call site that currently builds a `CombinableContext`. `PaddingModifiers.padding` is now called with and expected to return a `Modifier`, so its signature has to accept that. The same applies to anything else in the project still typed against `CombinableContext`. The new imports (`ComposeUiNode`, `Function0`, `Modifier`, `OpaqueKey`, `ComposedModifierKt`) have to resolve, which means the Compose UI artifact must be on the compile path for this module.

For tests, the most useful check is a compose test that renders the header with a real `Modifier` and asserts three things: the title, subtitle and action text appear; the 32 by 16 padding is applied; and the action callback fires on click. A second test should recompose with identical arguments and confirm the body is skipped, which pins the bitmask behaviour. A third should pass a null string or callback and expect the `NullPointerException` before any composition, as now.